The Realm proxy classes, such as the one for SyncInfo, cast the thread-local object context to BaseRealm.RealmObjectContext even though it already has that type. Some also call BaseRealm.objectContext.get() and throw the result away. This noise draws compiler warnings and makes the proxies harder to read. They should read cleanly with the same behaviour.

In this proxy, both realm$injectObjectContext and the branch that finds an existing row by primary key read BaseRealm.objectContext.get() and cast the result to BaseRealm.RealmObjectContext. The thread-local is probably already declared with that type, so the cast does nothing but trigger a redundant-cast warning. I will drop the cast in both places and keep the result in the same typed local, so the later getColumnInfo, getRealm and set calls behave exactly as before.

The sibling proxies need the same cleanup. Several of them call BaseRealm.objectContext.get() in copyOrUpdate and ignore the result, and I will remove those calls too. I still need to check whether the thread-local creates its value on first access. If it does, that creation happens later at the first real get(), so removing the stray call should change nothing. Nothing here needs a new test. The existing tests for copying and injecting proxies should still pass unchanged.